On the onboarding height page, a user can switch the unit wheel to feet-inches, change a value, switch back to centimetres, move to the next page and then come back. Pressing next from the height page must still advance. This path needs a regression test.

The existing tests in OnboardingTest check that the unit preference CURR_UNIT_HEIGHT and the stored height in UserManager come out right after a feet-inches entry. None of them cover what happens when the user toggles units back and forth and then revisits the page. That path is fragile. The height page probably keeps per-unit wheel state, so returning to it could rebuild the wheels from stale or mismatched values and leave next unable to advance. I only want to pin the behaviour with a test here, not change any production code.

The test uses the existing helpers start, settle, spin and next. It goes to page 5 and spins wv_three one step to switch cm to ft-in. It nudges wv_one, spins wv_three back to cm, then sets the pager to 6 and back to 5. The only assertion is that next lands on page 6, because that is the user-visible failure. The stored height value is a separate concern that the earlier tests already cover.